The rise/fall trading screen wires its three order cells (rise, fall and breach) to the activity through a field named placeOrderListener. That name is now too narrow for what the cell reports back. The field should get a general name, and the screen should keep receiving the cells' callbacks as it does now.

RiseFallActivity finds three RiseFallCellView instances: riseCell, fallCell and breachCell. It assigns itself to each one's public placeOrderListener field, since the activity implements RiseFallCellView.O… (the interface name is cut off here). The breach and fall cells also get a style through setStyle. The field is being renamed to listener inside RiseFallCellView, probably because the callback interface covers more than placing an order. Every place that assigns to it has to follow, or the build breaks. I'm keeping the direct field assignment rather than adding a setter so the call sites stay as they are. Only the name changes.

This file has three assignments, and each must point at the new field. The order of findViewById, setStyle and the assignment stays the same. Other activities or fragments that use RiseFallCellView and set placeOrderListener still need checking and updating. A test should confirm that tapping each of the three cells still reaches the activity's callback.